In the guided-study lesson screen (DaoXueClassActivity), resource videos fail to play when they are referenced only by a file key. Also, tapping an image in the image list opens the photo viewer at the wrong page, or at a page that doesn't exist. Videos should play, and tapping an image should show that same image.

When a video resource is opened, the player is given `Utils.getMediaUrl(...)` applied to the resource's `file_url`, or to its `file_key` when the URL is empty. Key-only resources probably need the same resolution the other file types get through `Utils.getFileUrl`, so I'll switch the video path to that helper and keep the URL-or-key fallback as it is. I still need to check that `getFileUrl` handles a full URL passed through unchanged.

The image click handler builds a fresh single-element list containing only `imgList.get(position)`. It then passes `position` as the start index to `PhotoPagerActivity.start`. For any image past the first, that index is out of range for a one-item list. The fix is to pass 0. I'm not passing the whole `imgList` with `position` because the handler deliberately shows one image. Tests should assert that the player URL resolves for a key-only video. They should also assert that clicking the second image starts the pager with index 0 and that single image.